The network callbacks in several activities store the server's "data" field in locals named `str` or `str1`. These names say nothing about what the value holds. Rename them in this activity and the sibling activities so they describe their contents, with no change in behavior.

In this activity's `onComplete`, the value of `response.getString("data")` goes into a final local called `str`. That local fills `adConnection` and is captured by the click listener on `titlebar_right`, which copies it to the clipboard. The value is the ad link, so I'll call it `link`. That reads better at both use sites, especially inside the anonymous listener, where `str` is furthest from where it was assigned. I keep the `final` modifier because the listener still captures the variable. The try/catch on a missing "data" field stays as it is.

Elsewhere the same value is a raw JSON payload handed to a parser, so there the better name is `data`. That covers `CheckBusinessInfoActivity`, `PersonAccountActivity`, `GiftActivity`, `MorePeopleActivity`, `NearMePersonActivity` and `MyDynamicActivity`, plus the `loadImageAsync` parameter in `SetMealActivity`. I check each scope so the new name doesn't shadow an existing field or local named `data` or `link`. Since this is a pure rename, a test only needs to show that the shown text and the copied clipboard text are still the same string.